A periodical invoicing run over a customer number range with no invoice business unit selected (meaning every unit's customers) does not handle open miscellaneous charges. When the miscellaneous lines are collected, the code reads the business unit ID from the run parameters. That parameter is absent in this mode, so the customer's open charges are not invoiced the way they should be. A run without a business unit should invoice the customer's rent together with any open miscellaneous charges up to the cut-off, and mark those charges as invoiced, just as a run scoped to one unit does.

In CustomerInvoiceGeneratorForCorrections, the MISCLINES case calls pdMiscellaneousCharge.getNotInvoicedLines with getParam().getInvoiceBU().getID(). A periodical run for a customer number range can leave the invoice business unit unset so that every unit's customers are included. In that case getInvoiceBU() has nothing to give, so collecting miscellaneous lines can't work. Rent is collected elsewhere and is not affected, so the invoice goes out without the charges, or the run fails.

I want the business unit to come from the invoice header being built, not from the run parameters. The header knows which unit it belongs to even when the run as a whole has none. If the header's getInvoiceBusinessUnit() is also null, I pass -1L. I still need to check that getNotInvoicedLines reads -1 as "no unit filter" and not as a real ID. Keeping the parameter and only adding a null guard would mean every header in an all-units run gets the same fallback. Using the header also covers single-unit runs, where the header's unit should match the parameter. The status, end date and isGenerateFromProcess arguments stay as they are.

The test creates a rent customer and makes sure an INVOICELINETYPE 15 'MISC' row exists. It then inserts an open MISCELLANEOUSCHARGE (status 0, amount 7, dated yesterday) and runs generatePeriodicalInvoice. The DTO restricts the range to that one customer, sets invoice and cut-off dates to today, and sets no business unit. The test should pin down two things. First, the invoice holds exactly a type-1 rent line of 25.0 and a type-15 line of 7.0, in that order. Second, the charge's CHARGESTATUS has moved to 2, so it won't be billed again.